The bottle history screen, opened from the history icon on the bottles task, has no test showing that it lists a bottle just recorded on the bottles page, or that its delete button asks for confirmation and then removes that bottle from the stored reports. Remote images on that screen are also loaded straight from their URL instead of through the app's API routing. Both need to be pinned down and fixed.

In AppUtils, any image URL starting with "http" or "/storage/" goes straight to Glide unchanged. The history rows probably show remote images, so those loads skip ApiClient and would hit real hosts instead of whatever backend the app is pointed at, including the test backend. Passing the URL through ApiClient.route in that branch keeps image traffic on the same routing as the API calls. I leave the "storage/" check and the non-URL Uri path as they are; that branch only needs the routing.

For the test, the reliable signal is what the backend stores, not what the list shows. I count bottle entries across every stored "reports" day. A day counts as zero when "bottle" is missing or is not an array. The flow is: open the bottle task and wait for its list to fill. Take the count, type "11:45" into the time field, save with the toolbar's right button, and wait until the count goes up. Then open the same task through item_listing_imv_2 to reach the history. That list has other rows besides bottle rows, so I scan its children for the first item_bottle_detail_btn_delete. Tapping it must show an AlertDialog. Only after its positive button is pressed should the stored count drop by exactly one from the recorded value. Checking that exact number makes sure only one bottle is removed once the dialog is confirmed.